The article editing screen no longer lines up with the renamed submit service, media view and shared API error handler. When loading an existing article fails, the progress dialog must still close and the editor must show its edit-error hint; otherwise the user is stuck behind a non-cancelable spinner.

Today `loadArticle` calls `getFeedById` on the submit service. After applying a loaded feed, the code calls `disableMediaSelection` on the media view. The anonymous error handler overrides `onErrorResponse(ApiError)` to dismiss the progress dialog and set the rich editor hint to `article_edit_error`. In the shared `ApiErrorHandler`, `onErrorResponse` takes a `VolleyError`, and parsed API errors are delivered through `handleApiError(ApiError)`. So the current override either fails to compile or is never reached. If it is never reached, the dialog, which is made non-cancelable, would probably stay up after a server error. The service and view methods have also been renamed to `fetchFeedItem` and `resetClickHandler`.

I keep the fix narrow. I switch to the new names and move the failure logic into `handleApiError`, still calling super first so the base behaviour runs, probably including the 401/403 sign-out path. I could rebase the handler onto the new `DefaultApiCallback`, but the handler has another override that appears to retry `loadArticle(feedId)`, and that retry path needs to stay as it is. A test should check three things: an API error dismisses the dialog and sets the hint, the retry path still reloads, and a successful load still calls `applyLoadedFeed`.